The analysis table activity no longer compiles against the current declarations of the classes it talks to. The match-detail view model and the shared city view model now expose the match list and the selected area as plain properties. The permission result reports success as a property. The UI state takes its table type through a setter function. The activity should build again and behave exactly as before: same city reset, same area-change reload, same location retry after permission is granted.

Today the activity reaches these collaborators with the wrong call shapes. It assigns `mUiState.type = mTableType` as if type were a property. It calls `viewModel.setMatchList(mMatchList)` and `cityViewModel.setSelectArea(...)` / `getSelectArea()` as functions. It tests the permission result with `it.isSuccess()`. The surrounding code now declares things the other way round. `OnRankListener` gains `val matchList`, and its implementer returns the live list through a getter. So `matchList`, `selectArea` and `isSuccess` are Kotlin properties. The UI state's type probably has only a setter function and no readable property, which is why the property assignment no longer resolves.

The fix is to match each call to its declaration. That means `mUiState.setType(...)`, `viewModel.matchList = mMatchList`, `it.isSuccess`, and `cityViewModel.selectArea` for both reading and writing. I don't want to add compatibility shims back into those classes. The rest of the module is moving the same way: `updateAppInfo`, `matchDetailAllAwardsListFragment`, and typed `Flow<XResult<...>>` returns. Shims would just keep two styles alive.

The behaviour has to stay identical. Resetting the city still clears both `viewModel.mCity` and the shared `selectArea` to the empty string before `resetPage()` and `loadData()`. In the area picker, `selectArea` is only written when it differs from `item.data`. A reload from the first page still happens only when `mCity` changes. The activity still passes the same `mMatchList` instance, not a copy, after clearing and refilling it. Only a successful permission result calls `locationAreaWindow?.retryLocation()`.

The first check is that the module compiles. Beyond that, a test should pin down three things. After the city reset, `selectArea` reads back as empty. The view model's `matchList` holds the same list the activity filled. A failed permission result does not trigger a location retry.